The result-percentage methods in the marks bridge database helper are fragile. On devices whose default locale uses a comma as the decimal separator, such as German or French, they throw NumberFormatException as soon as a percentage has a fractional part. They also fail when no rows match the class, section or subject asked for, because the average becomes NaN. Each query cursor is also left open after use. The percentages should come back as plain floats rounded to two decimals in every locale, return 0 when there is no data, and release their cursors.

Each percentage method walks a cursor, adds up a value into `res`, and counts rows in `numrows`. It then computes `single_res_percentage2/numrows_percenage`. Both the numerator and denominator carry a factor of 100, so the result is just the sum divided by the row count. To round to at most two decimals, the code formats the float with `new DecimalFormat("#.##")` and parses it back with `Float.valueOf`. The same pattern appears in five methods, including `getsecpercentage`.

There are two ways this crashes. First, `DecimalFormat` built from a bare pattern uses the symbols of the default locale. Under a comma-decimal locale, 85.5 turns into "85,5", and `Float.valueOf` rejects that because it only accepts a '.' separator. Second, when no rows match, `numrows` is 0 and the division is 0/0, which gives NaN. DecimalFormat renders NaN as a non-numeric symbol, which `Float.valueOf` also cannot parse. The existing comment in the first method already describes both failures, so the fix should also update that comment to match the new behaviour.

I could replace the string round trip with arithmetic such as `Math.round(x*100)/100f`. That avoids parsing altogether, but its rounding mode differs from DecimalFormat's default HALF_EVEN, so results at exact halves could shift. Keeping the current approach and building the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` is the smallest change. It keeps the grouping-free "#.##" output identical for existing users, and it always emits '.'. The pattern has no grouping separator, so US symbols add no commas.

For the empty case, I will check `numrows == 0` and return `0f` before formatting, rather than testing the float for NaN. The row count is the real cause, and checking it reads clearly. I am leaving the division itself alone; it still yields NaN, but that value is never used when `numrows` is 0. Returning 0 instead of throwing changes what callers see. They probably display the value, so 0 is a reasonable neutral result, but it means "no data" and "0%" now look the same. Callers that need to tell them apart would have to count rows themselves.

The cursors `ress` in each percentage method, and `scount` in the count method, are never closed. That leaks a cursor on every call and can eventually trigger CursorWindow allocation errors. Each one should be closed right after the loop and before any return. In the count method, `getCount()` has to be read into `count_test` before `close()` is called. Try/finally would be more robust against exceptions inside the loop, but the loops only read columns, so a plain close keeps the change minimal.

Tests should run under a comma-decimal default locale, for example `Locale.setDefault(Locale.GERMANY)`, with a fractional average, and check that the value is returned instead of an exception. They should also pin down that 80 and 90 yield 85, that repeating decimals such as 1/3 round to 0.33, and that a query with no matching rows returns 0. Each of the five methods deserves at least the empty-data case, since the same code is repeated in each.